In AsyncImageView2, the private field that holds the image URL is named mUrl2. The name suggests a second or alternate URL, but it is the only URL the view tracks. It should get a plain name so readers aren't misled about what the class stores.

AsyncImageView2 extends AsyncImageView and stores the current image address in a private String, mUrl2, which starts as an empty string. getUrl() returns it. The URL setter compares the incoming url against it with StringUtils.stringEquals(url, mUrl2, true, true) to decide mRequiresLoad, then assigns it. The "2" suffix echoes the class name and the neighbouring mGray2, but nothing here needs a second URL. So I want to rename it to mUrl.

Because the field is private, the rename stays inside this class. The only uses to update are the declaration, getUrl(), the comparison in the setter, and the final assignment. The one risk is that the parent AsyncImageView may have its own field named mUrl. If it does, the private field here would hide it. Behaviour would not change, since this class only reads its own field, but I should check the parent so the two don't get confused.

No test should see any difference. One check is enough: set a url and confirm that getUrl() returns it. Also confirm that setting the same url again still leaves mRequiresLoad false.